The bean-payment confirmation screen for virtual goods no longer lines up with the code it calls. It looks up its dialog views through a resource-id holder that isn't the standard one. It calls presenter, extras and toast helpers through single-letter methods whose meaning is unclear. It also imports the model-info type from a package that no longer fits. The screen should build against the current shopping presenter, message and toast APIs and the standard resource ids. Its behaviour must stay exactly as it is today, so buying goods with beans keeps working and the code can be read and maintained.

Today PayGoodByBeanActivity reads its extras with actMSG.a, registers itself with mShoppingPresenter.a after casting to ShoppingContract.GetVirtualGoodInfoView, and requests the good's info with mShoppingPresenter.b(mGoodId, buyNum). It creates the order with mShoppingPresenter.f and shows messages with toastor.a, which takes either a String or a string resource id. Every view lookup in the confirm dialog, the not-enough-beans dialog and initGoodeInfo goes through R.ViewIds. The ModelInfo used for the "zt30002" bean model comes from com.quatevex.subscription.model. None of these names say what they do, and the resource ids and the import don't match what the project now uses. The same R.ViewIds to R.id move is happening across other screens, adapters and dialogs.

The fix is to point each call at the descriptive API it stands for. Reading extras becomes actMSG.getString. Registration becomes setGetBeanGoodInfoView(this). The info request becomes getVirtualBeanGoodInfo, and order creation becomes createVirtualOrder. The toast calls split by argument type: showToast for strings and showToastById for resource ids. With a dedicated setter, the explicit cast to GetVirtualGoodInfoView is probably no longer needed. That cast only existed to pick the right overload of an ambiguous a(...). I still need to confirm that the activity implements the interface the new setter expects.

I prefer renaming the call sites over adding wrappers or aliases in the activity. Local wrappers would keep the unclear names alive and hide the real API. Switching to R.id also brings this file in line with the rest of the project.

Behaviour must not shift while doing this. initData still reads "goodId" and the "bugNum" key, falls back to "1" when the quantity is empty, and skips the request and both dialogs when the good id is empty. The same guard and "获取订单信息..." progress dialog appear on the recharge-return path. createVirtualOrder still finishes the activity with its "商品信息未获取成功,请重试" message when the order key is missing. The failure branch still stops the spinner, toasts the message and finishes. The click switches compare v.getId() against R.id constants in case labels, so those ids have to be compile-time constants in this module. I need to confirm that holds here, otherwise the switches must become if-chains. I leave ImageUrlUtils.b, ToastUtils.a and the IntentBuilder chain alone in this pass, since their owners aren't being touched. The key name stays as it is too, because changing it would mean checking every caller that starts this screen.

Other pieces have to move together. The ShoppingPresenter, the message holder behind actMSG and the toastor class need the descriptive methods available. ModelInfo has to exist in com.bridarex.model, and getModelManager().getModel has to return that type. The dialog layouts dialog_paybean and dialog_paybeanless must still declare tv_goodinfo, tv_numinfo, tv_priceinfo, rl_submit, tv_submit, iv_pay_loading, tv_title, tv_less and iv_dlg_close under the standard id namespace. Other users of these presenter and toast methods will probably need the same renaming.

A test should pin down the following. Launching with a good id and no quantity calls getVirtualBeanGoodInfo with that id and "1". Launching without a good id calls nothing. A missing order key shows the retry message and finishes without calling createVirtualOrder. Pay success shows the pay_success string by resource id, and a pay failure with code 3 shows the pay_error string by resource id. Both dialogs inflate and find every view without a null lookup.